DirectedGame has two ways to switch screens: with a transition, or at once when no transition is given, and the render loop guards against a missing transition in both places. Screen changes should always go through a transition, so the game has one consistent switching path and no null-transition special case.

Today setScreen(screen) simply forwards to setScreen(screen, null). The two-argument version is documented as showing the screen at once when the transition is null, and the render loop copes with that by treating a null screenTransition as a zero duration. That means two behaviours hide behind one method, and null checks are spread around the transition logic. I want every switch to be a real transition, so I drop the one-argument overload and update the javadoc to describe only the blended path: both screens drawn into frame buffers, then the new screen alone gets input once the duration has passed.

With that done, render can read screenTransition.getDuration() directly. Any caller that still used the one-argument form, or passes null, has to be changed to give a transition, so I need to look through the other screens and the game class. A test should check that a switch waits the full duration before handing input to the new screen.